A supervision order whose open step has no Accepted flag at all, such as order EAB9BC79-392A-50D9-AF21-7060796421B2 for liuyang, should count as already received. The report form should appear, and a completion report with a photo should be stored as a new step carrying the entered message. Today that case has no test showing it works. The existing tests that wait for the order detail also pass too early, so they cannot tell whether the detail reply was ever handled. Both gaps need closing.

The supervision tests wait for the detail to load by polling until submitBtn reads "提交". The layout's button already reads 提交 before any reply comes in, so that wait passes at once and proves nothing. The test then fills situationEdit and submits against a screen that may not be ready. The same weak wait is in the TodoRulesTest case for order EAB9BC79-392A-50D9-AF21-7060796421B2. I want a condition that only the detail reply can cause. noDealLayout becoming VISIBLE is that signal, because the report form opens only once the order is known to be received. I use it in both places.

For the missing case, the open step of order EAB9BC79-392A-50D9-AF21-7060796421B2 carries no Accepted value. The screen should treat an absent flag like an accepted one and show the report form, not stall or offer a receive step first. Whether the activity does this today still needs a look. If it reads the flag strictly, it needs to treat a missing value as received. A missing flag and an explicit not-accepted value should still behave differently, and I won't fold the second case in.

The new test logs in as liuyang, opens that order through ProblemHandleTest.rowIntent, and waits for the form. It fills situationEdit with "排污口已封堵", adds a photo and submits. Then it checks the stored list gains a third step and that the second step's Message equals the text entered. That pins down both the received default and that the report lands in the right place.